The test classes AppTest and RegrasTest each keep their own private helper that builds a Ponte, subscribes to events, opens slot 0 and waits for the page to load and the first read tick. The two copies are nearly identical. The only difference is that RegrasTest also listens for "face". This duplication invites drift whenever the opening sequence changes. Both test classes should get that setup from one shared place, and each should still be able to ask for the extra events it needs.

Right now AppTest has a private static comConta() that creates a Ponte, escutas "read" and "alert", calls chama("open", "slot", 0) and then anda(3000). RegrasTest has its own copy with the same steps, except it also escutas "face". Several tests in each class start with comConta(), including leituraViraEventoEEstado, dropsVaoParaAApiDeAvisos and leituraExpiraDepoisDe60sSemResposta. If the timing or the open call ever changes, both copies have to be edited in step, and nothing enforces that.

The natural home for the helper is Ponte itself, because it is already the shared test harness that both classes use. I'll add a static factory there that keeps the common "read" and "alert" subscriptions and takes a varargs list of extra event names. AppTest calls it with no arguments, and RegrasTest passes "face". The other option is to always listen for "face". That would make AppTest record events it never asks for. It probably wouldn't break anything, but it blurs what each test depends on, so varargs is cleaner. The subscriptions must still come before the open call, so the first tick's events aren't missed. The extra events should be registered in that same window, before "open", rather than after.

After that I remove both private helpers and switch every call site to Ponte.comConta(), or Ponte.comConta("face") in RegrasTest. Nothing about the tests' assertions changes. The refactor is right if the existing tests in both classes still pass unchanged, which shows the shared helper reproduces each old sequence except that "face" is now subscribed after "alert" rather than before it.